The handwriting comparison dialog can show one page too many. The unit table always ends with an ENTER. When the units before that ENTER are an exact multiple of 200, the page selector offers an extra, empty page, and "后 200 个" lets the user step onto it. The page count should reflect only the units before that final ENTER, so that every offered page has content.

PAGE_NUM is computed in two places: the "next 200" button handler and the routine that rebuilds comboBox and shows page 1. Both use (ListTable.globalIndexTable.size() - 1) / MAX_NUM + 1, which is the ceiling of the full size over MAX_NUM. That count includes the trailing ENTER. So 201 units (200 real units plus the ENTER) give two pages, and the second page holds nothing meaningful. I'll subtract 2 instead of 1 in both places. That is the ceiling of the units before the ENTER over MAX_NUM, so 201 gives one page and 401 gives 399 / 200 + 1 = 2. The two formulas must stay identical. Otherwise the combo box and the next-button limit disagree, and the "已到达最后一页" message fires at the wrong page.

Edge cases rely on Java's integer division truncating toward zero. A size of 1 gives -1 / 200, which is 0, plus 1 = 1 page. A size of 0 gives -2 / 200 = 0, plus 1 = 1 page. So an empty document still has one selectable page. I'll leave globalLength and the per-page display ranges alone, but the display code probably needs a look to confirm it never relies on the old count. A test should check page counts for sizes 0, 1, 201, 202 and 401 (expecting 1, 1, 1, 2 and 2). It should also check that the combo item count matches and that the last-page message appears on the right page.